Names across the favourites and video-list code are inconsistent: some files refer to the current tab, selected index and favourites list by one name and others by another, and some calls use short, unclear method names. The project should use one readable set of names consistently, without changing behaviour.

In the contact database helper, each favourite row is read into a FavouriteItem. Column 0 goes through setId, and deleteContact removes the row where "id = ?" matches getId(). The item model is moving to position-based accessor names, so I am renaming these call sites to setPosition and getPosition. FavouriteItem itself probably needs the matching rename, and I still need to check that. The stored value and the delete clause stay exactly as they are. Only the Java accessor name changes, not the column or what is compared.

The same cleanup runs through other files. listSource and selectedPosition become selectedTab and selectedIndex. favouriteList becomes favourites. Short calls such as b() and c() on the fragment and a() on the player become getActivity(), getResources(), initialize, cueVideo and onInitializationSuccess. I am not migrating the schema, because renaming the column would force an upgrade for existing databases. A test should add a favourite, reload the list from the database, and delete that item. It should confirm the same row disappears as before.